The view models for door-sensor logging, warnings, calibration steps and keypad maintenance PIN use unclear short names for their background/main-thread schedulers, disposable handles and disposable container. Anyone reading the save flow in the logging configuration screen cannot tell which thread the request runs on, where the result is delivered, or what holds the subscription for cleanup. The wanted outcome is that these view models read in plain, standard reactive terms. The threading and cancellation behaviour must stay as it is today.

Today `saveLoggingState` posts a saving state and builds a chain from `repository.saveDoorSensorLogging(nuki, adminPin, enabled, true)`. It then calls `.p()`, then `.O(Gm3.a())` and `.D(oa.a())`, and subscribes with `.M(...)` to `onSaveSuccess(savedState)` or `onSaveError`. The result is held as an `Hp0` and tracked in an `xT` field named `disposables`, so that `s()` can dispose a save still in flight when the view model is cleared. Judging by their placement, `O`/`D` are probably subscribeOn/observeOn, `Gm3.a()` the IO scheduler, `oa.a()` the Android main thread, `Hp0` a Disposable and `xT` a CompositeDisposable. None of that is readable in place.

I'll switch to the standard RxJava types: `Disposable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The threading calls become `subscribeOn`/`observeOn`. I'm not adding a helper or shared transformer. Each view model keeps its own chain, and the calls stay visible where the work is scheduled. The unclear `.p()` and `.M(...)` stay as they are, because I can't yet say what they map to.

The sibling view models need the same treatment: both calibration steps, the warning configuration and the maintenance PIN. There the operators are sometimes `R`/`F` rather than `O`/`D`, depending on the stream type, and `NQ.o` becomes `Completable.o`. I need to confirm that `CompositeDisposable`'s add/clear matches what `s()` relies on. A test should override the IO and main-thread schedulers (for example with trampoline) and check:
- a save reaches `onSaveSuccess` with the saved state;
- a failure reaches `onSaveError`;
- clearing the view model disposes a pending save.